The KYC screen's view model cannot reach the source of privacy-policy versions. The policy check step has to ask that source for the current version and whether the user has agreed, then pick between showing the introduction with or without the policy checkbox, or skip ahead to registering the applicant. Right now the view model offers nothing that step can read, so the policy flow cannot work as intended. The chip-verification launch also has to start the job the rest of the flow now expects. The screen should load policy state correctly and start verification as before.

Today KycViewModel takes a long list of collaborators in its constructor (api, errorHandler, analytics, the card-loan repository, a PolicyVersionSaver, sessionManager, logger and others) and keeps each in a public final field. None of them gives policy versions. PolicyCheckTask needs to call getPolicyVersions() on a policy provider reached through the view model, wrapped in runCatching, and then write the version and agreement flag into savedStateHandle. Without such a field the task has nothing to call. On the verification side, the view model currently launches StartChipVerification on Dispatchers.getIO(), and the flow now expects a job under a different name.

I'll import policy.PolicyProvider, add a public final policyProvider field, and take it as a new last constructor parameter, assigned next to the others. I would rather not reuse the existing PolicyVersionSaver or CardLoanRepository for this. The saver persists a version, and the loan repository serves card-loan data. Reading the versions is a separate job, and it belongs to the provider. I'll only rename the launched job class. The IO dispatcher, the `2` flags argument and the kycDocument and z arguments stay as they are. The unused default-dispatcher local stays too.

Because the parameter is appended, every place that builds KycViewModel, probably a DI factory and any test fixtures, has to pass a provider. I still need to find those. I also need to confirm the job class under the new name exists with a matching constructor. Tests should check three things. The provider passed in is the one PolicyCheckTask queries. An agreed policy and an unagreed one lead to the two introduction states. A thrown exception from getPolicyVersions goes through the failure path and does not crash the coroutine.